The attachment presenter used by the flow and service-request screens has fallen out of step with the APIs it calls. The editor and web-clip launchers, the location handler accessor on BinderSettings, the permission callback, and the live-meet vector update appear to have been renamed. Neighbouring service-request code is moving to the new names in the same effort. This presenter still uses the old names, so the module no longer builds. Every attachment entry point needs to work exactly as before against the current API: editor, web clip, location, gallery, camera, video, local storage, document scan and contacts.

Today the presenter reaches several collaborators by names that no longer line up with the rest of the SDK. Menu case 60 calls WEditorFragment.start with request code 300. Case 80 calls WebClipLauncher.start with 301 and the "com.belrazo.action.CREATE_WEB_CLIP_FOR_FLOW" action. openLocation5 asks BinderSettings.getLocationHandler() for a handler. Each permission request supplies an anonymous PermissionHelper.PermissionCallback that overrides onGranted. The web-note result path calls LiveMeetManager.updateVector2. The sibling classes are moving the same way: CreateSrPresenter now uses initialize, detachView and retrieveChannels, and ThemeManager is reached through getInstance. So the cause is probably API renames that this file never followed.

I want a pure call-site realignment. WEditorFragment's launcher becomes startForResult, the web clip launcher becomes launch, the location accessor becomes getLocalBoards, every callback override becomes onPermissionResult, and the vector update drops its "2" suffix. I'm deliberately not reworking the flows while I'm here. The guards stay put: isFragmentDestroyed checks, TAG log messages, request codes 20130 through 20290, and result codes such as 12 for the gallery picker and 140 for document scan. Those paths are what callers and the result dispatcher depend on, and mixing a behaviour change into a rename makes both harder to review.

I'd rather not keep the old names around as shims in the callee classes. The neighbouring files are switching wholesale, so aliases would only leave two spellings to maintain. Leaving this one class on the old names isn't an option either, because it is what breaks the build.

The rename I trust least is onGranted to onPermissionResult. The old name says the body runs only after a grant. The new name could mean it also fires on denial. If it does, every body here would open the camera, gallery, document scanner or contact picker without permission. I need to read PermissionHelper and confirm the callback still fires only on grant before I accept the rename as mechanical. If it now fires on denial, these bodies would need a guard I am not planning to add.

The location accessor also needs a look. getLocalBoards is an unclear name for something whose openLocation(binderId, null) takes over from the permission request. I need to check it returns the same handler type with that method and still returns null when no handler is set. Otherwise the null check that decides between delegating and asking for location permission would no longer mean the same thing. Likewise I need to check that LiveMeetManager.updateVector still takes a page and a path string with the same meaning as updateVector2. I also need to check that startForResult and launch keep the (context, fragment, code, null, null) and (fragment, code, action) signatures I'm passing.

For tests, the first bar is that the module compiles against the renamed APIs. Beyond that, I'd cover four things:
- Choosing case 60 starts the editor with request code 300, and case 80 launches the web clip with 301 and the flow action.
- With a location handler set and a non-empty binderId, openLocation5 delegates to it and never requests permission.
- Each permission callback launches its picker with the expected request code, and those that check isFragmentDestroyed do nothing but log when the fragment is destroyed.
- An UPDATE_WEB_NOTE result with a non-null URI forwards its path to LiveMeetManager.